The login navigation commands class implements the secure authorization router, but it no longer satisfies that router's contract, which now asks for a suspend `navigateTo` taking a navigation command and returning an auth command result. The class should implement it, and say honestly that the result arrives later.

`LoginNavigationCommands` implements both `IdentityNavigationRouter` and `SecureAuthorizationRouter`. It only builds commands, for example `RegisterWithRedirectCommand(params.screens)` for stacked-screen redirect params and `RegisterCommand()` otherwise. `SecureAuthorizationRouter` now declares `suspend fun navigateTo(command: SideEffect): AuthCommandResult`, so this class has to supply it. The class has nothing that opens the authorization tab itself. The tab is opened later, when the command it was handed is run. So no real result can exist when `navigateTo` returns.

Throwing or leaving the method as a stub would break any caller that reaches it. Pulling tab launching into this class would mix building commands with running them. I'll return `CallbackDeferred(command)`, which wraps the given `SideEffect` unchanged and signals that the outcome comes with the redirect. A KDoc will explain why.

The callers that read `AuthCommandResult` still need a look, to check that they handle the deferred case. That includes the token code, which imports it under the alias `AuthTabResult2`. A test should check two things: `navigateTo` returns a `CallbackDeferred` holding the very same command instance, and it triggers no navigation of its own.